Our Java callbacks and lambdas that stand in for Kotlin functions return one of our own unit objects (UnitValue.INSTANCE in some places, z03.a in others) instead of Kotlin's real Unit. Kotlin code that receives these results, or reads state holders we fill with them, expects Unit and can fail on a cast or an identity check when it gets something else. Having two unit markers also makes the code confusing. Every such Java-side return or unit-valued assignment should hand back Kotlin's own Unit, so results crossing into Kotlin have the type Kotlin expects.

ActionDispatcher implements Action1 and switches on a kind. Each case casts this.object to a different type, does some work, and for most kinds returns UnitValue.INSTANCE. The cases that work this way include the node-visiting case, the float receiver, the resource close, the drag and consume handler, the frame callback, the folder and photo description cases, the sink submit, the buffered queue signal, the layer draw with its try/finally, the group observer, the event sequence, the result resume, and the default shutdown branch. The first case and case 14 also keep the unit in a local Object variable. In the drag branch, UnitValue.INSTANCE is written straight into draggable19.changeSignal through setValue. Other kinds return real values, such as Filter.lookup, and those stay as they are.

The problem is that UnitValue is our own class, not kotlin.Unit. Each Action1 result flows back into Kotlin-facing code: Compose observers, coroutine continuations, and state holders. Kotlin code written against a Unit-returning function type may cast what it gets back to Unit, or compare it with Unit by identity. When it receives a UnitValue, the cast throws or the comparison quietly fails. changeSignal is the clearest case. Any Kotlin reader that treats its value as Unit would see a foreign object. The neighbouring files have the same issue with a second marker, z03.a, so the project carries two unit sentinels and neither is the one Kotlin uses.

My plan is to import kotlin.Unit and use Unit.INSTANCE at every one of these sites. That covers the return statements, the two locals, and the changeSignal write. One alternative is to keep UnitValue and have its INSTANCE point at Unit. That would keep the extra name alive and leave field types that lie, so it is simpler to use Unit directly. The same swap applies to the z03.a returns elsewhere. In FoldersContent, the helpers toggle and closing also change their declared return type from z03 to Unit. ResetFlagAction and DispatchFunction change their local unit variables to the type Unit.

There are a few edge cases to keep straight. In case 15, the return inside the try still runs the finally, so DrawStateUtils.restore keeps its ordering. Only the value returned changes. In the drag branch, changeSignal now receives the same singleton every time, just as it did with UnitValue. If that holder suppresses updates when the new value equals the old one, its behaviour is unchanged by this swap, but the holder is worth a look to confirm it is meant to be used as a signal. The locals unit and unit2 are declared as Object, so the change of type costs nothing there. I still need to check that every path in this file which returns those locals gets the new value. Kinds that return lookup results must not be touched.

Beyond this file, I need to search the rest of the project for remaining UnitValue.INSTANCE and z03.a uses, including the other files that change alongside this one. Once nothing references UnitValue or z03 any more, those classes can probably be deleted, but I will confirm there are no remaining references first. Any interface signatures that declare z03 as a return type need to move to Unit, as the FoldersContent helpers do.

A test should call ActionDispatcher with a sample of the unit-returning kinds: a simple one like case 3 with a FloatReceiver, the case 28 resume, and the default branch. It should assert that the result is the same object as Unit.INSTANCE, compared by identity. It should also check that after a drag step, changeSignal holds Unit.INSTANCE. Finally, it should confirm that a value-returning kind such as case 18 still returns the filter's lookup result unchanged.